The explanation screen, along with other composables in the app, still relies on two small local helpers: an "empty extras" object from the extras package and a "no when branch" error from the errors package. Other screens reach the same two things by different member names. We want every screen to use one shared source for both: the standard empty CreationExtras from AndroidX lifecycle, and a single shared error helper. The old local helpers can then be dropped without breaking anything.

At present, showExplanationScreen picks creation extras in two ways. If the store owner implements HasDefaultViewModelProviderFactory, it takes the owner's defaultViewModelCreationExtras. Otherwise it falls back to EmptyExtras.INSTANCE from the local extras package. In showPriceSave, any priceSave that is not a PriceSaveInfo.PriceSavings, null included, throws ComposeErrors.noWhenBranch(composer, 1694839114, false). Other screens reach these same concepts by other names: EmptyExtras.empty, and ComposeErrors.unexpectedState. So there is no single source for either, and the local packages can't be removed while anything still imports them.

For the extras, I'll import androidx.lifecycle.viewmodel.CreationExtras.Empty under the alias EmptyExtras and use the object directly. The alias keeps call sites short and reads the same in every file, so no local wrapper type is needed. For the error, I'll route the throw through UtilityFunctions.noWhenBranchMatched from app.util2, the helper the other screens move to as well. I keep the composer, the group key 1694839114 and the false flag exactly as they are, so the replace-group bookkeeping doesn't shift.

Behaviour should stay the same: the non-PriceSavings path still throws, and owners without a default factory still get empty extras. The same swap has to happen in every other file that imports extras.EmptyExtras or errors.ComposeErrors, and after that I still need to check the old packages have no users left. A test should pin down two things. Passing a non-PriceSavings value still throws, and an owner without a default factory still yields a working ExplanationPriceViewModel.